Many screens call the system-window-insets padding helper with argument names it does not accept (applyTop, applyBottom, applyLeft, start, end), so those calls fail to compile. Some screens also need left and right system-bar padding, which the helper cannot apply today.

Right now applySystemWindowInsetsPadding only takes top, bottom and ime. It calls applyInsetter for navigation and status bars and pads only the top and bottom. Kotlin named arguments must match the parameter names exactly, so calls like applySystemWindowInsetsPadding(applyTop = true, applyBottom = true) here, and applyLeft or start/end in other fragments, do not resolve. I could rename the parameters to the applyX form. Instead I keep top/bottom, because applySystemWindowInsetsMargin in the same file already uses top/bottom, and I rename every caller to match.

For the horizontal case I add left and right parameters, both defaulting to false, so existing callers keep their behaviour. I pass them to padding(left, top, right, bottom). I use left/right rather than start/end because the insetter's padding takes physical sides, and system bar insets are physical sides too. That means GroupSettingsFragment moves to left/right. BaseStoryChatViewerFragment passes imeInset, and that name still needs checking against the ime parameter.

A test should check that only the requested sides get padding and that the defaults add none.